Registering an event name that is already registered wipes out the listeners already attached to it. It also puts the name into the events list a second time. Re-registering should leave an existing event alone, with its listeners intact and no duplicate name, so that callers can register defensively.

Right now `registerEvent` checks `eventListenerMap.containsKey(event)`, but the if-block is empty. Execution falls through to `put(event, new ArrayList())`, which replaces the existing listener list with an empty one, and to `events.add(event)`, which appends the name again. So any module that registers an event another module already set up silently drops that module's listeners. It also leaves `events` with duplicates that no longer match the map's keys. The minimal fix is to return early when the key is already present. I prefer that to `putIfAbsent` plus a separate contains check on `events`, because one guard keeps the list and the map in step.

With that guard, `events` holds the same names as the map's keys unless other code edits one without the other, which I still need to check. So the comment on `isEventRegistered` should now say that. A test should register an event, add a listener, register it again, and assert that the listener is still there and the name appears once in `events`.